Remote config keys and shared-preference names are typed as raw string literals wherever they are read. In GameFragment, "maxFlowWaitMs", "incentivationEnabled", "incentivationMessage", "minimumRating", "SETTINGS" and "RATED" are repeated inline, and AdmobUtils does the same with "admobNpaEnabled". A typo in any one of these silently falls back to the default value, and renaming a key means hunting down every copy. I want each key and preference name defined once in a shared place and referenced from there. Behaviour, key values and defaults must stay exactly as they are today.

Today GameFragment reads several Firebase Remote Config values through FirebaseUtils.getRemoteConfigLong and getRemoteConfigString, passing the key as a string literal each time. The progress loop reads "maxFlowWaitMs" with a default of 1000L. The incentivation dialog is gated on "incentivationEnabled" equal to 1, defaulting to 0L. Its message mode comes from "incentivationMessage", defaulting to "default". The rating cutoff uses "minimumRating", defaulting to 4L. The rated flag lives in the "SETTINGS" preferences file under the key "RATED". That flag is read in the dialog's OK handler and written in onPositiveButtonClicked. AdmobUtils.buildRequest also reads "admobNpaEnabled" as a literal.

The problem is duplication without any compile-time check. "SETTINGS" and "RATED" each appear in both the read path and the write path. If the two ever drift apart, the rating prompt would reappear forever, with no error anywhere. A misspelled remote config key just returns the default, so a bad key would quietly disable incentivation or change the wait time without anyone noticing.

I'll put these names as static final String fields on a shared constants class in the root package, next to MainActivity. GameFragment and AdmobUtils then import it. I prefer this over private constants inside GameFragment, because AdmobUtils needs one of the keys too, and other classes probably read the same preferences file. I'm also not putting the keys inside FirebaseUtils, because the preference names have nothing to do with Firebase. I'm not wrapping the lookups in typed getter methods either. The FirebaseUtils call shape works fine and stays as it is; only the key argument changes. The default values stay inline at the call sites, since each default belongs to its own use.

The constant values must match the current literals exactly: "maxFlowWaitMs", "incentivationEnabled", "incentivationMessage", "minimumRating", "admobNpaEnabled", "SETTINGS" and "RATED". Changing any of them would orphan values already stored on users' devices or already set in the Firebase console. I'll leave the "RATING_ANSWER_" analytics event prefix, the "npa" extra in AdmobUtils, and the "game_process_laststep_dialog_text_mode_" resource prefix as they are. None of these are config keys or preference names, so they are outside this task.

Beyond these two files, I still need to search the project for other uses of "SETTINGS", "RATED" or these remote config keys. MainActivity, or wherever remote config defaults are registered, might be an example. Any such use should switch to the same constants, or the duplication remains. If there is a remote config defaults XML, it can't reference Java constants, so its key names have to keep matching by hand.

A test should pin down that each constant equals the literal string used before, so stored data and console settings keep resolving. A focused check would write the rated flag through onPositiveButtonClicked and confirm that the OK-button path reads it back and goes straight to processFinished. That proves the read and write paths share one name. Beyond that, the behaviour is unchanged and the existing flows should pass as before.